Publishing a community post has several rough edges. If an image post is tried once and can't go through, for example because a photo is still uploading, the next attempt no longer acts like an image post. A failed video upload leaves the loading dialog on screen and can delete the user's own video file. Newly picked photos don't show up in the grid right away. Reading video metadata also leaves resources open. Retries should work, failures should clear the dialog, and the user's original files and the on-screen grid should stay correct.

The send path checks `communityType.equals("1")` to decide it is an image post. It then overwrites `communityType` itself with "1" through "4", based on `mData.size()`, which counts the add-image placeholder. The check that stops the send when an image has no cover yet runs after that overwrite. So a send aborted because of a pending upload leaves the field as "2", "3" or "4". On the next tap the image branch is skipped, and `pictureUrls` is never rebuilt. The field is really the screen's mode, so I'll compute the size-derived value into a local, use that for the `communityType` request parameter, and leave the field alone. The mapping of 2, 4 and 5 to types 1 to 3, with everything else giving "4", stays exactly as it is.

In the qiniu `onFail` callback, the code deletes `videoPath` on every failure and never dismisses the dialog. The dialog stays up after the "视频上传失败请重试" toast. When the video wasn't compressed, `videoPath` is probably the user's own file, so a failed upload destroys it. I'll dismiss the dialog first, then delete only when `isCompress` is true, since only then is the file a temporary copy. The existing early return when the activity is finishing stays ahead of both.

In the background thread, the `MediaMetadataRetriever` is created inside the try and never released. I'll create it before the try and release it in a finally block, wrapped in its own try/catch so a failing release can't escape the thread. The existing catch still dismisses the dialog on parse failures.

After picked images are appended to `mData`, `uploadImg(mData)` runs without the adapter being told. The grid therefore lags until something else refreshes it. I'll call `communitySendImageAdapter.notifyDataSetChanged()` before starting the upload. Tests should cover these cases:
- Send with an image still uploading, then send again once it finishes; the request should carry the right type and the full `pictureUrls`.
- Force a video upload failure with and without compression; the dialog should close, and the source file should survive in the uncompressed case.
- Pick photos; they should appear in the grid immediately.